The follow list screen crashes when the server hands back no list of followed users (a null result) on refresh or on load-more. Instead it should show an empty list, still show the "您还没关注任何人哦" toast on refresh, and stop the spinners.

In MyFollowActivity, the callback that receives `items` first resets `page`, stops the refresh spinner, and clears `follows`. It then calls `follows.addAll(items)` unconditionally. On load-more it does the same after bumping `page`. `addAll` with a null collection throws, so a null response crashes the screen. This happens even though the next line already checks `items == null` to decide on the toast. The fix is to guard each `addAll` with a null check, leaving the rest alone. The spinner calls, the `follows.clear()`, the toast condition and `adapter.notifyDataSetChanged()` stay as they are. On load-more, `page` still increments even when nothing comes back, and I'm leaving that alone here.

The same unguarded pattern is in SearchResultActivity with `dataList`/`response`, so I'm guarding it the same way. Other list screens probably need a look. A test should feed null on both the refresh and load-more paths and check there's no crash, the list is empty or unchanged, and the spinners stop.